Text cells on a generated declaration can lose their exact content. When a text cell has no fetch formula, it should carry the business value for its key unchanged. But a value that looks like a number, such as a code "0201", probably gets read as a number and written back in a different form, for example without its leading zero. Codes and numbered identifiers then end up wrong both in the response data and in the saved declaration detail rows. Text cells without a formula should keep the business value exactly as given. Numeric cells and formula cells should behave as they do now.

Today refreshData in TaxDeclareDataServiceImpl builds a FormulaContext from the formulas and paramMap. It fills every cell in typeMap from context.get(key). If the result is a Number, it is turned into a BigDecimal. Number fields are scaled to two decimals and everything else is written with toPlainString. For a text cell with no formula, the value still passes through the context. If the context turns a numeric-looking business string into a Number, which I think is likely, "0201" comes out as "201". That is the cause: a text cell should never go through numeric handling when it just echoes its business value.

The narrowest fix is in the cell loop. When the field is not a number and its formula is blank, I take paramMap.get(key) directly and skip the context. I use StringUtil.isBlank on formulas.get(key) so a missing formula and an empty one are treated the same. I don't want to change FormulaContext itself. Numeric cells depend on coercion to get their two-decimal form, and formula expressions such as "xse * 0.13" need the business values as numbers. Changing the context would risk both. A text cell that has a formula still goes through the context, because its value is computed. I update the method's doc comment to say that a text cell without a formula is taken exactly as given.

Numeric cells without a formula must still go through the context. The existing test for a numeric cell with no business value expects an error that names the key and expects nothing to be saved. My condition keeps that path, because it only applies when the field is not a number. A text cell whose business value is missing now gets null from paramMap. I expect it to land in the existing empty-value handling and be written as "". That should be checked against how the rest of the loop treats null.

In DeclareServiceTest I add a text fetch formula "bh" with no expression, using id 6. I pass "0201" for it in the shared businessMap. The numeric-cell test inserts its extra formula with id 6, so that id moves to 7 to avoid a clash. With a fourth fetch cell, the expected detail row counts go from 3 to 4. That applies both to the first generation and to the regenerate-in-place test.

The test should pin down three things. The response data for "bh" must be exactly "0201". Exactly one declare_detail row must be stored with fvalue '0201', which shows the stored form matches the response as well. The other existing assertions must still hold: "2000.00", "260.00", "note", the risk row for c2 and the remarks. Together they show numeric and formula cells behave as before.